The inbox attachment manager misbehaves in several ways. When a user picks files through the document picker, one of the picks can end up listed twice. A newly added attachment is sometimes not animated into the list correctly. After the last attachment is removed, the empty-state message does not come back. The result log also prints the wrong value. The attachment list should show each picked file exactly once and stay consistent as items are added and removed.

In onActivityResult, the Q+ branch adds data.getData() whenever it is present, and the comment says ClipData is read as well. When the picker returns several files, ClipData holds every pick, and getData may also point at one of them. Reading both sources then lists that file twice. The fix is to read getData only when getClipData() is null. I prefer this to deduplicating URIs in addFileToList, because it follows the picker's contract directly. A single pick delivered only through getData still works. I should check that any call that follows addFileToList in that branch also runs only in the single-pick case and is not skipped for multiple picks. The log line passes requestCode where it means resultCode, which is a simple typo.

After mAdapter.add, the code calls notifyItemInserted(getItemCount()), which points one slot past the last item. The new item sits at getItemCount() - 1. In the removal path, notifyItemRemoved runs, but nothing restores the empty text when the list becomes empty. I will call showEmptyText(getItemCount() == 0) after the removal, whether or not the index was found. Tests should check three things. A multi-select result with both getData and ClipData set should add each file once. Adding one item should notify position 0 on an empty list. Removing the final item should show the empty text.